The paginated-list test still builds its RecyclerView from the old `common.PaginatedListAdapter`. The nav-doc row adapter in the app package is now the one the paginated-list fragment actually uses. The test should run against that adapter so it covers real behaviour and does not depend on the old common adapter.

Right now `PaginatedListTest.show()` loads the directory nav doc from the activated repository and converts it into a `DecoratedNavDoc`. It sets up an `AppCompatActivity` with `AppTheme` and wraps a `PaginatedListAdapter` from `common` in a RecyclerView. It returns that RecyclerView together with the adapter and a `PaginatedListViewModel`. The fragment `PaginatedListNavFrg` now imports `app.NavDocRowAdapter` under the alias `PaginatedListAdapter`, and `NewMeetingNavUi` has moved to `ListRecyclerAdapter` from the adapters package. That leaves the test as probably the last user of the common adapter, and it exercises code production no longer runs.

I'll import `app.NavDocRowAdapter` directly instead of aliasing it. That way the test names the real type in the `Triple` return type, and the alias stays local to the fragment. The adapter is still constructed from the same `doc`, and the `PaginatedListViewModel` import stays as it is. The row callback is now `rowClickListener`, with a non-null `onRowClick(BaseRowInfo)`. Any assertions further down that touch the old listener or call `onItemClick` with null still need checking. The test should confirm that rows bind from the directory doc and that clicks reach the new listener.